The cache class inside the VPN service proxy has methods named addAddress2, addRoute2 and setMtu2. The trailing "2" means nothing and makes every call site read as though another, unsuffixed version exists, but none does. Maintainers reading the address, route, MTU and drop-all tunnel setup paths have to stop and wonder which variant is meant. These methods should simply be called addAddress, addRoute and setMtu, matching the wrapper methods that call them, with behaviour exactly as it is today.

Today the outer builder wrapper exposes synchronized methods addAddress, addRoute and setMtu. Each one forwards to mCache.addAddress2, mCache.addRoute2 or mCache.setMtu2 and returns false if an IllegalArgumentException is raised. The drop-all setup also calls addAddress2 and addRoute2 directly. It uses the private-range addresses 172.16.252.1/32 and fd00::fd02:1/128 and the catch-all routes 0.0.0.0/0 and ::/0, and then adds DNS servers and sets blocking on mBuilder. In the cache, addRoute2 sends IPv6 destinations into routes6 and the others into the IPv4 list. addAddress2 appends a CidrEntry and records the address family. setMtu2 only stores the value. As far as I can tell the "2" suffix carries no meaning, because there is no unsuffixed sibling in the cache class.

I am renaming the three cache methods to match their wrapper counterparts. I am not leaving forwarding aliases or renaming the wrappers instead. The wrapper names are already the natural ones, and two names for the same operation would keep the confusion going. Because the cache is a separate class from the wrapper, giving its methods the same names causes no overload or shadowing problem: the calls stay qualified through mCache.

I need to update every caller of the renamed methods. Within this file those are the three wrapper methods and the four calls in the drop-all setup. I still have to search the rest of the project for any other reference to addAddress2, addRoute2 or setMtu2, including reflection or JNI lookups by name. If something external looks these up by string, renaming them here alone would break that lookup at runtime rather than at compile time. The bodies stay exactly as they are, including the try/catch handling inside addRoute and addAddress.

Since the behaviour is unchanged, a test should confirm that the wrapper's addAddress, addRoute and setMtu still return true for valid input and false when the cache raises IllegalArgumentException. It should also confirm that IPv4 and IPv6 routes still land in their respective lists, and that the drop-all configuration still yields both families' addresses and default routes.